WemoEditText validates phone and e-mail input through shared helpers that switch on a numeric kind, so it is hard to tell what counts as a valid phone number. Each input case and text watcher should have its own clear rule: phone numbers written with spaces, dashes or a leading "+" are accepted.

Right now the formatter is picked by an exact match on inputType. TYPE_CLASS_PHONE gets MultiServiceHelper(2), the e-mail variation gets AppHelper, and any combined flag value gets nothing. The field's watcher is the shared TextChangeHandler, which also serves the report-problem description and the address field and branches on a kind number. None of this says what phone input it accepts. I am giving phone its own formatter: it drops spaces and dashes, strips an optional leading "+", and then requires 8 to 15 digits. E-mail gets a formatter of its own that matches the whole text against Patterns.EMAIL_ADDRESS. The shared watcher splits into one watcher per caller, each holding only that caller's branch.

To keep call sites untouched, I import the new classes under the old names AppHelper and TextChangeHandler. Renaming everything would spread the edit further. The report and address fragments need the same import swap. Each new watcher keeps the kind argument, but nothing reads it. Empty text never reaches the formatter, because the watcher returns early. Tests should pin the phone bounds: 7 and 16 digits fail, 8 and 15 pass. Letters should fail, and "+", spaces and dashes should be tolerated. A valid entry should clear an earlier error message. The e-mail error id is a raw integer and probably needs checking against the resource.